ChatPanel keeps a `blocked` flag with its setter `setBlocked`, and a `readChannels` reader for channel-filter data. Nothing appears to use any of them. They make the class harder to follow and may suggest behaviour that does not exist. They should be removed, and chat should keep working exactly as it does now.

Right now ChatPanel has three members that seem to be leftovers. The static `blocked` boolean is only ever set through `setBlocked`. `readChannels` reads a byte count, clamps a negative count to 0, and fills `filterIds`, `filterNames` and `filterChecked`. It then reads `filterLevel`, `maxLevel`, `filterVipOn` and `vipLevel`. My guess is that no packet handler calls `readChannels`, and that nothing reads `blocked` or calls `setBlocked`. I still need to confirm both with a project-wide search before deleting them. Other dead readers are being cleaned up at the same time, such as `readAchieveState` in AchievePanel.

I will delete these members and leave the filter arrays alone, because other code in this class may still use them. I am not wiring `readChannels` into a dispatcher, because nothing asks for that data. The check afterwards is that the project compiles, and that sending chat and handling the send result still behave the same. `readSendResult` and `reset` stay as they are.